The share-confirmation screen decides whether the split shares add up to 100 in a roundabout way. It sums the shares exactly, then squeezes the total into a whole number with direction-dependent rounding, only so that a non-exact total cannot come out as 100. Confirming should stay exactly as strict as it is today, but the exact-sum rule should read plainly.

Right now totalShares() adds every entry's getShare() into a BigDecimal and then returns an int. If the sum compares equal to 100 it returns 100. Otherwise it rounds with CEILING when the sum is above 100 and FLOOR when below, so a value like 99.5 becomes 99 and 100.5 becomes 101. confirmShares() then checks the int against 100. The only purpose of that rounding is to keep a near-miss from landing on 100, which means the int step adds nothing. The exact comparison already settles the result, and the rounding adds a second rule that a reader has to check. I'll have totalShares() return the BigDecimal sum as it is and let confirmShares() compare it to BigDecimal.valueOf(100) with compareTo. RoundingMode is then unused and its import goes away. I'll also trim the doc comment, since the sentence about never returning 100 describes the rounding that is being dropped.

compareTo matters more than equals here. A sum such as 100.00 has a different scale from 100, so equals would reject it and compareTo accepts it. When getSavingEntries() is null the sum stays zero and is rejected, as it is today. A test should pin down that 33.5 plus 66.5 confirms, that 99.5 and 100.5 are both refused, and that a total written as 100.00 is accepted.